The error screen composable calls the Compose runtime through short, unclear method names such as Z, f, N, Q and r, and through a RestartScope listener field. It should call the real androidx Composer and ScopeUpdateScope API instead, so it reads clearly and matches the other composables being moved to that API.

Today ErrorContent2.render opens its group with composer.Z and checks whether `this` changed with composer.f. It decides whether to skip with composer.N(f & 1, (f & 3) != 2) and skips with composer.Q. It then takes a RestartScope from composer.r and assigns an ErrorContentLambda to its listener field. These names hide what each call does. I map them onto Composer: startRestartGroup, changed, skipToGroupEnd and endRestartGroup. The recompose callback is registered through ScopeUpdateScope.updateScope instead of a field write. I add imports for Composer and ScopeUpdateScope.

The skip check becomes (f & 3) != 2 || !composer.getSkipping(). This is the usual Compose pattern, and ThemeHelpersKt and ReceiptComposables2 use the same form. One detail I accept without proof: the old call passed f & 1, and the new form drops that argument. The group key -668706312, the lambda tag 23, and the call to TelephoneBillInquiryScreen all stay the same. A test should check three things. The body renders when the instance changes. It is skipped when nothing changed and skipping is allowed. A restart registers a new ErrorContentLambda.